On a team's service requests tab, if I pick a type filter (for example home design) while the first page of all requests is still loading, the list ends up showing the unfiltered requests anyway. The late reply for the earlier "all types" fetch is added to the list that the filter change just emptied, so the tab shows requests that don't match the chosen type, or fails to show the empty state. After a filter change, the tab should show only the results for the current filter, whatever order the replies arrive in.

In the fetch method of ServiceRequestFragment, a fetch only starts when isLoading is false and the network is available. It builds a ServiceRequestForTeamsRequest from pageSize, offset, requestType, filterTypes and teamId, and passes a new ServiceRequestInfoListener straight to fetchTeamServiceRequests. According to the field comment, isLoading is cleared only by resetPaging and the RestError path. A filter change probably goes through resetPaging, so it can start a second fetch while the first is still in flight. Both replies then reach a live listener, and the older one is added to the freshly reset list.

I want the fragment to accept only the reply to the fetch it sent most recently. I'll add a latestRequest field, assign the new request to it before sending, and wrap the ServiceRequestInfoListener in a small NetworkManagerListener. That wrapper forwards onResponse only when the request it captured is still the latest one. Comparing object identity is enough, because every fetch builds a new request object. I also considered keeping the isLoading guard so that no fetch starts while one is pending. That would lose the user's filter change, or would need a queued retry. Cancelling the stale network call would be neater, but the communicator probably offers no way to do it, so dropping the reply is the simplest fix that works.

Edge cases: a dropped stale reply does not touch isLoading, and that is correct because the newer fetch is still pending and its own reply will go through the real listener. Paging by scroll isn't affected. A scroll fetch is only sent while isLoading is false, so by then the previous reply has arrived and only the new fetch's reply is awaited. The synchronous RestError catch is unchanged. If failures also arrive through onResponse, they are filtered the same way, and that seems right. I need the NetworkManagerListener and RestResponse imports, and the request and listener must be final or effectively final so the anonymous class can capture them.

The test should open a customer's team screen and move to the service requests tab. It waits until the first fetch is in flight, then clicks homeDesignToggle before that reply arrives. It waits until at least two customerServicesForTeams replies appear in the stub backend log and isLoading is false. Then it asserts that the requests list is empty (that customer's only request is ask-the-expert) and that emptyLayout is VISIBLE.